The list adapters' data-loading calls are named ambiguously. `setData` and `addData` don't make clear whether a call replaces what is shown or appends to it. The paging callbacks for orders, urgent orders and exams should read unambiguously at the call site, so refresh versus load-more behaviour is obvious when reviewing or extending them.

In the response callback, each paged list (`listFrag.orderAdapter`, `urgentFrag.orderAdapter`, `examFrag.examAdapter`) branches on `newRequested`. On a refresh it calls `setData` with the fetched items. On a further page it calls `addData`. The behaviour is right, but the names don't say that one discards the old items and the other appends. That is easy to confuse, especially where `setData` sits next to the "Refreshing" comment. The adapters are moving to `replaceItems` and `addItems`. Keeping the old names as aliases would leave two spellings in use, so I'm switching every caller instead. Here that means all three branches, and elsewhere the worker adapter in the assign-worker result function and both fee adapters in the fee observer.

The branch logic, the empty-first-load handling and the `newRequested` condition stay as they are. Only the method called changes. A test should pin down that a refresh leaves exactly the new items and a later page appends after the existing ones. Any other callers of the old names across the project still need a search, or the build will break.